The preference helper's boolean reader is named `getBoolean2`. The "2" suffix means nothing and sounds like a second version of some other method. The document loader's parameter is named `DOC_NAME`, which reads like a constant. Callers and readers should see plain, conventional names. Behaviour must not change.

`PrefsHelper.getBoolean2` reads a key from the default shared preferences and treats a missing key as false. Nothing about it needs a "2". Since the helper wraps SharedPreferences, the natural name is `getBoolean`. Before renaming, I still need to check that no other `getBoolean` overload with the same (Context, String) parameters exists in this class, because that would collide. In `loadDocument`, the parameter `DOC_NAME` is an ordinary local value passed to `AppUtils.readFile`, so I'll rename it to `fileName` to follow Java naming conventions. Its null-on-any-failure behaviour stays as it is.

The method rename breaks callers. `AddMomentActivity` calls `getBoolean2` for the sina, tenc, renr and kaix keys, both when setting the share-button backgrounds and when checking bindings before sharing. Each of those calls has to switch to the new name. I'll also search the project for any other callers. No test logic changes. A simple check should confirm that a missing key still returns false and a stored true returns true.